When two file uploads run at the same time, their replies get mixed up. Each callback goes to whichever listener was registered last, so one caller can get another upload's result or progress. Also, the return value of upload is usually the reply to some earlier upload, not this one. Each upload's outcome should reach only its own listener, and callers should not be handed stale replies.

Right now upload stores progressListener in the static FileUploader.listener. The anonymous response handler's onSuccess, onFailure and onProgress methods read that static field when they fire. A second call to upload replaces the field before the first post answers, so the first upload's reply and progress go to the second caller's listener. The fix that fits is to mark the progressListener parameter final and have the handler use it directly. Each request is then tied to the listener it was started with. The static assignment can stay for any other code that reads it, though that probably needs a look.

The return value has a related problem. upload returns the static response, but the post finishes after upload has already returned, so the value is either empty or left over from an earlier upload. I'll return null and add a comment saying the reply reaches only the listener. Callers that use the return value need checking. A test should start two uploads with separate listeners, each collecting into its own list, and check that each list gets only its own reply. It should also check that upload returns null.